The storage transfer code is full of bare protocol numbers. The source type 101 is hard-coded wherever a request is built, upload types 1 and 2 and download states 1 and 2 appear as plain literals, and one method sets up its own local channel cap. Readers cannot tell what these values mean, and nothing stops two call sites from drifting apart. Every place that sends these protocol values should use one shared, named definition, so the meaning is clear where the value is used. Nothing the storage server receives should change.

The StorageHandler in the storage-handler package builds channel requests in several places: the missed-chunk retry path, the initial channel setup, and the two state transitions further down. Each one calls setSrcType(101), and the retry path also calls setUploadType(2). The same 101 turns up in the upload and download channel clients, in UploadHandler and DownloadHandler, and in the other StorageHandler's request objects. There it sits next to an upload type of 2 for missed chunks, a 1 passed into UploadChannelClient for sequential upload, and download states 1 and 2 written straight into the ByteBuffer. The only hint of meaning is a comment in DownloadChannelClient saying that 1 marks a first pass and 2 a re-request. The problem is readability and consistency, not behaviour.

I want these values defined once in MinervaProtocol, next to the rest of the protocol definitions, and referenced from every call site. That covers the Java storage server source type, the sequence and missed upload types, and the sequence and missed download states. I prefer this to a private static final in each class: the values are part of the wire contract with the storage server, so per-class copies would bring back the drift I am trying to remove. The constants must keep exactly the old values, 101, 1 and 2, because the server compares these integers. The ByteBuffer layout in the download paths, including the allocation of 40 bytes plus the id lengths, must not change.

In this StorageHandler I also drop the local `int MAX_CHANNEL_SIZE = 100`. The channelSize expression still refers to MAX_CHANNEL_SIZE, so a field by that name has to be visible in the class. I need to confirm it exists and still holds 100. If it doesn't, the cap on channels per file changes without anyone noticing. The setState(1) and setState(2) calls on the download channel requests here stay as literals in this pass. I should check whether those states mean the same thing as the new download-state constants before reusing one for the other.

To check the work, I would serialize a download request from DownloadChannelClient and from DownloadHandler's missed-sequence path and compare the bytes with what the old code produced. I would also assert that the upload requests carry srcType 101 and the expected upload type. A simple check that each new constant equals its old literal would catch any accidental renumbering.